The user-direct questions screen still carries misspelled and vague local names: the parsed page of questions is called "newQuetions", and the failure callback's JSON parameter is called "responce". The same misspelling shows up across other activities. These names hurt readability and searchability. They should be corrected to clear, correctly spelled names, with paging and error handling behaving exactly as they do today.

In the success handler, the "list" field is parsed with fastjson into a List of HotQuestion named newQuetions. When startIndex is 0 and the list is non-null, those items are removed from questions first. A null or empty list sets hasMore to false. A list larger than pageSize - 1 is appended, the last element of questions is dropped, and hasMore is set to true. Anything else is appended with hasMore false. The onFailure override names its JSONObject "responce", clears the error hint, calls updateView(true), and passes the object on to super. I'm renaming newQuetions to newQuestions and responce to errorResponse.

This is a pure rename, so I rename every use in the same scope. That includes the removeAll, addAll and size checks and the super.onFailure argument. Missing one would not compile, so the compiler catches any slip. The bounds and call order stay untouched. The same rename, plus a few similar tidy-ups, is going into the sibling activities, including ChooseCityActivity, SettingActivity and SearchSiteActivity, so the names stay consistent. No new test is needed. Existing paging behaviour, such as hasMore and the trimming of the extra item, should still pass unchanged.